The application class does not get the app-wide analytics clients (Amplitude, AppsFlyer) or the Remote Config service from dependency injection. Remote Config is never initialized at startup. The application should receive these shared singletons from the component and initialize Remote Config once during onCreate, so that every consumer uses the same ready instance.

Today APPlication builds the preferences and the cookie manager, then calls super.onCreate(), which builds the component and injects the application's fields. It declares no injected services, so nothing initializes Remote Config at startup. I am adding three public @Inject fields typed by their interfaces: BridgeService, AnalyticsTracker and RemoteConfigInterceptor. They are public because AppFieldInjector in app.di sets them from another package. Injection happens inside super.onCreate(), so remoteConfigService.initialize() has to come after that call. Before it, the field would still be null. The notification channel and logging stay as they are.

For this to work, the component needs bindings for all three types. I'm adding a module that binds AmplitudeTracker to BridgeService and provides AppsFlyerAnalytics. RepositoryProvider becomes a Hilt module with a singleton RemoteConfigManager, because the data sources add listeners to the same instance the application initializes. The test should check that each field holds the expected concrete class after onCreate.